The order details fragment cannot be read or maintained as it stands. Its adapter, its request subscription and several ordinary fragment calls go through cryptic names such as `com.b.a.b_2`, `a.a.b.b_2`, `g(args)`, `o()`, `m()` and the one-letter operators `.a(...)` and `.c(...)`. The fragment should use the real, named types and methods of the list-adapter library, RxJava and the Android `Fragment` API. Behaviour must not change: same rows, single selection, same request and the same error toast. This matters because nobody can safely change or debug code whose calls say nothing about what they do.

Today `OrderDetailsFragment` builds an anonymous adapter subclass of `com.b.a.b_2<Integer>` over the resource-id list. Its factory `e(int type)` hands every row an `OrderDetailsItem` carrying the same detail. It then calls `adapter.e().b(false)`. `newInstance` stores an empty bundle with `fragment.g(args)`. `loadData` reads the "order_id" extra via `o().getIntent()`, creates the service, and calls `loadOrder`. `loadOrder` chains `.a(new ApiTransformer<OrderDetail>())` and `.c(...)` with an anonymous `a.a.i.a_2<OrderDetail>` whose `a_`, `a` and `f_` handle success, error and completion. The result is held as an `a.a.b.b_2`. None of these names explains itself, so every edit starts with guessing.

From how they are used, the mapping is clear enough:
- The adapter base is the common adapter's `CommonAdapter`, and its item factory is `createItem`, returning `AdapterItems.Item`.
- `e().b(false)` is `getSelectHelper().setMultiSelect(false)`.
- On the fragment, `g` is `setArguments`, `o` is `getActivity` and `m` is `getContext`.
- On the Flowable chain, `.a` is `compose` and `.c` is `subscribeWith`.
- The subscriber is RxJava's `DisposableSubscriber`, with `onNext`, `onError` and `onComplete`.
- The held result is a `Disposable`.

I rename in place rather than restructure. For example, I do not switch to a lambda-based `subscribe` or rewrite the adapter setup. The point is readability with identical behaviour, and a pure renaming keeps that easy to verify.

Several behaviours have to survive the renaming:
- `ApiTransformer` keeps its explicit `OrderDetail` type argument, so `onNext` still receives an `OrderDetail` without a cast.
- `onComplete` stays empty, matching the comment that only success draws anything.
- `loadData` still reads the extra and creates the service before `loadOrder`, because the request body is built from `orderId`.
- The item cache size still equals the row count.
- `subscribeWith` returns the subscriber itself as a `Disposable`, so whatever later registers `subscription` probably keeps working unchanged. That registration path through `SubscriptionManager` still needs a look to confirm it accepts a `Disposable`.

The same cryptic pattern appears in `ActivateCardDetailsFragment`, `ReconciliationDetailsFragment` and `SelectShopFragment`, and probably elsewhere. Those get the matching treatment so the project uses one vocabulary. `SelectShopFragment` also needs its `RecyclerView` calls renamed to `addOnChildAttachStateChangeListener` and `onChildViewAttachedToWindow`. The imports for the adapter library and the RxJava types have to be added in each file.

A test should pin down these points:
- The fragment compiles against the named APIs.
- `newInstance` returns a fragment with a non-null, empty argument bundle.
- `loadData` sends the intent's "order_id" in the request body.
- A successful emission renders the details through `showDetails`.
- An error shows a toast with the fragment's context.
- Completion alone changes nothing on screen.
- Multi-selection stays off on the adapter.